The long-press storage-permission request goes through helper types with unclear names: z_2, a PermissionRequest whose fields are reasonCallback and settingsCallback, and a method B. These types are really the PermissionX library's mediator and builder. The flow should be written against the library's own API so it reads plainly and keeps its behaviour: the same permission per API level, the same explanation and settings dialogs, the same follow-up, and the long press still consumed.

Today the listener builds a list that holds READ_MEDIA_IMAGES on API 33 and up, or WRITE_EXTERNAL_STORAGE below that. It wraps this$0 in a z_2 and calls B on it to get a PermissionRequest. It then sets reasonCallback and settingsCallback to PermissionCallbacks of kind 3 and 4 and calls request with an a_2 continuation. Nothing here is broken. The names just hide that this is PermissionX's PermissionMediator.permissions(...) returning a PermissionBuilder with explainReasonCallback and forwardToSettingsCallback. I could add comments or rename things locally, but using the library types directly is clearer and lets PermissionCallbacks implement ExplainReasonCallback and ForwardToSettingsCallback outright. Its kind 3 shows the reason dialog and kind 4 shows the settings dialog.

The imports change, and app.permission.PermissionRequest and z_2 may lose their users. I still need to check whether anything else references them before dropping them. The a_2 continuation and the true return stay as they are. A test should pin down which permission is requested on each side of API 33 and that the builder holds the two PermissionCallbacks kinds. It should also check that a denied permission shows the explanation dialog, that a permanent denial shows the settings dialog, and that the long press is still consumed.